When the SMS code request is made with an empty secure string, the subscribe flow is left stuck with subscribing disabled. A server reply that has no message, or no status, can also crash the success handler. The user should be able to retry in both cases, and replies with missing fields should be handled without failing.

Right now sendSmsCode returns at once when secureString is empty and leaves the view alone, so when it is reached from verifyImageCode setSubscribing stays false and the button can't be used again. I'll call view.setSubscribing(true) before that early return. That matches what the failure branch of onSuccess already does. In onSuccess, response.message is passed straight to ToastUtils.show and later has contains called on it. response.status.equalsIgnoreCase("ok") is called on a field that may be null. Any missing field throws there.

I'll guard the toast and the "已经注册" check with null checks on message. I'll also flip the status comparison to "ok".equalsIgnoreCase(response.status), so a null status counts as not ok and re-enables subscribing. The hideLoading check still runs after the status branch, which I'm leaving as it is. Tests should cover four cases: an empty secureString re-enables subscribing, a null message shows no toast and does not throw, a null status calls setSubscribing(true), and a message containing that text still hides the loading.